On the battery screen, the "please wait" dialog sometimes stays on top after the interstitial flow goes ahead, blocking the user. Re-creating the screen also seems to pile up battery broadcast receivers, so battery events may be handled more than once and receivers leak. Both need fixing.

Right now showFirstInterstitial and showSecondInterstitial go straight into checking InterstitialAdManager.shownAd or pendingAd and showing the ad or launching the destination. Neither touches waiting_dialog, so whatever showed that dialog leaves it up. I'll dismiss waiting_dialog at the top of both methods. Doing it there covers the case where an ad exists and the case where one doesn't, and I don't have to chase every branch. I still need to check that waiting_dialog is always initialised before either method can run, because dismissing a dialog that was never initialised throws.

In the setup code, a new BatteryReceiver is assigned to batteryReceiver and registered every time that code runs, and the old instance is never unregistered. I'll unregister the existing receiver, if there is one, before creating the new one. HomeFragment needs the same guard for networkChangeReceiver. I also need to check whether anything else unregisters batteryReceiver, such as onDestroy. If it does, it must not call unregisterReceiver on a receiver that is already unregistered, because that throws. A test should run the setup twice and check that exactly one receiver stays registered.